VdrClientLibraryTest keeps its own private helper for sending administrator requests to the server's REST API (/nwrestapi/v3) and checking the status. A new end-to-end test of the vProxy client library needs exactly the same call, and copying it again would leave several drifting versions. Every end-to-end test should share one administrator REST call, with the same URL, headers and status assertion.

Right now VdrClientLibraryTest has a private static restApi(method, path, body, status). It builds an HTTPS request to the NwUiPrograms host and serverPort under /nwrestapi/v3 and sends Basic auth as administrator with NwUiPrograms.ADMIN_PASSWORD and a JSON content type. It sends through NwUiPrograms.client(), asserts the expected status with the body in the message, and returns the response. Its restApiPost uses it with status 201. Only the test class can see it, yet nearly everything it needs lives in NwUiPrograms. The new vProxy client test has to POST a vmmount and read the Location header of the 201 response, which is the same call.

I'm moving restApi into NwUiPrograms as a package-private static method and keeping the signature, so callers don't change. That seems better than a shared test base class, because the tests already use NwUiPrograms as their extension. In VdrClientLibraryTest, a static import of NwUiPrograms.restApi replaces the private copy, and restApiPost stays as it is. The HttpRequest, HttpResponse and Base64 imports then go unused and can go, while URI stays imported because the class probably still uses it elsewhere. NwUiPrograms already has a one-argument restApi(path) that returns the body, so the new overload must not clash with it. Nothing new needs testing here; the existing VDR tests passing, with the status assertions still failing on a wrong status, is enough.